The cart screen can crash when the cart request comes back after the user has already left it, because the menu badge refresh assumes the screen is still attached. A network failure with no message can also break the logging. Late or empty replies should be handled quietly instead.

Right now onResponse in CartFragment handles a 200 by storing the body in cart, setting MainActivity.counter from cart.size(), calling setRecyclerview, and then calling getActivity().invalidateOptionsMenu(). The existing comment already admits the problem: if the reply arrives after detach, getActivity() is null and this throws. onFailure passes t.getMessage() straight to Log.d, and that message can be null. Log.d probably rejects a null message, so the failure path can throw too.

I add getActivity() != null to the 200 check, so a late reply skips the whole update block. Guarding only the invalidateOptionsMenu call would still update the list and the shared badge counter for a screen that is gone. Gating the block keeps the old list and counter instead. The dialog must still be dismissed either way, so I leave that call outside the check. For logging, I prepend "" to the message. A test should deliver a 200 after detach and expect no crash and an unchanged counter, and should also feed a Throwable with a null message to onFailure.